Code that reads app manifest and display settings still casts each lookup to Map<String, String> or String, even though the getters already return those types. This clutters the code and triggers compiler and IDE warnings about redundant or unchecked casts. Remove the needless casts wherever settings are read.

In UGCActivity the feedback and advertising handler fetches the "Ads" and "Branding" entries from manifest.getSettings() and casts each to Map<String, String> before reading keys such as HowToAdvertiseText and FeedbackEmail. The same pattern appears in AppInfoActivity, AdPayAddActivity and MainActivity. The settings getters now seem to be generically typed, probably returning Map<String, String> for manifest entries and String for display settings, so the casts add nothing and the IDE flags them. I only drop the casts and leave the variable declarations, keys and null handling as they are. Behavior stays the same: a missing "Ads" or "Branding" entry still gives null and still fails on the next get, just as before.

The same cleanup applies wherever these accessors are read. That covers the String casts on display settings in StoryListActivity, MenuActivity, DealsActivity and DealsLocationsActivity, and the casts on list elements such as RssChannel and WxStationConditions. In AdPayAddActivity the @SuppressWarnings("unchecked") annotations probably become unnecessary, and I should check them. A compile with warnings turned on is the main test, together with a quick check that the feedback parameters are still filled in.